FavoriteListFragment has rough spots that make it harder to read than it should be. In setDisplayMode, the local that holds the pull-to-refresh mode is called `mode2`, which is easy to confuse with the `mode` parameter. When scrolling back to the top, the code casts the refreshable view to ListView even though that cast looks unneeded. This is a readability cleanup with no change in behaviour, in step with similar tidying in related fragments.

In setDisplayMode, `mode` is the adapter display mode (compared against SearchResultAdapter2.defaultMode) and `mode2` is the PullToRefreshBase.Mode passed to listView.setMode. It starts as PULL_FROM_START and becomes DISABLED in the selection branch, so rows can't change under the checked ids. The name `mode2` hides that it is a different kind of mode, so I'm renaming it `refreshMode`. I'm keeping the default-then-override shape rather than restructuring. The odd spacing in the DISABLED assignment stays as it is.

In the Runnable posted after loading, `((ListView) listView.getRefreshableView()).setSelection(0)` casts the refreshable view. I'm dropping the cast. That only compiles if getRefreshableView on this list view type already returns an AdapterView or a subtype, which I still need to confirm. If it doesn't, the cast has to stay. The ListView import may then become unused, so I'll check for other uses. Both edits are behaviour-neutral. A compile, plus a quick manual check that selection mode still disables pull-to-refresh and the list still jumps to the top after loading, covers it.